The card detection screen branches on raw transaction type numbers. It uses 8 for balance enquiry and 3 for void, both when filling in the success summary and when deciding whether to show the amount header. Other payment screens compare against the same bare numbers. These literals are hard to read and easy to get wrong. The wanted outcome is for every screen to refer to transaction types by meaningful names, with no change in behaviour.

In CardDetectFragment, the success path sets "Balance Enquiry Success" and shows account_balance when getTransactionType() is 8. When it is 3, it shows void_amount if that key exists. The amount header is visible only when amount_val is positive and the type is neither 8 nor 3. The only thing that explains these numbers is the comments. The same style shows up in AepsDetectFragment (22, 25) and PaymentActivity (8, 22, 3, 4, 25). I want one set of named constants, BALANCE_ENQUIRY and VOID here, on a shared RaltevikPaymentConstants class so every screen agrees on the codes. Local constants in each fragment would be simpler, but then the codes could drift apart between screens.

This has to be a pure rename. Each constant must hold exactly the value it replaces: 8 and 3 in this file, and 22, 25 and 4 elsewhere. The conditions themselves stay untouched, including the edge case where a void without void_amount keeps summary_amount's existing text. The constants class probably needs creating or extending, and this file needs an import if it is in another package. A test should confirm that the constants equal the old literals. It should also check that types 8 and 3 still hide the amount header while another type with a positive amount still shows it.